The zone tests check that an active alarm marks the zone's corners by sampling one pixel near the zone's north corner. That sample point no longer lands on the mark as it is now drawn. The tests should sample where the mark really is, so that both "active shows a mark" and "deactivated shows plain chart" stay meaningful.

Today the tests take the pixel 3 to the left of and 5 above the north corner. This happens once after a zone is created, where it must differ from CHART_COLOUR. It happens twice more in the activate/deactivate test: after "Deactivate alarm" it must equal CHART_COLOUR, and after "Activate alarm" it must differ again. The corner mark now renders closer to the corner, probably because of the chart-drawing fixes made alongside this. So the point 5 pixels up is no longer reliably on the mark. I will move the probe to 3 left and 3 up, which sits inside the mark's footprint.

All three probes have to move together. The deactivated check only proves something if it looks at the same pixel that the active checks rely on. If it looked at a different pixel, it could pass on background alone while the active checks fail, or the reverse. I won't loosen the test into an "any pixel nearby" search, because a single fixed point keeps the check sharp. The north corner is the topmost vertex, so a point above it lies outside the blue zone fill. Any colour other than chart colour there must therefore come from the alarm mark and not from the zone itself. The fill check at the centroid stays as it is.